When the HTTP protocol exports a service on a port that is already in use, startup fails, but the half-started server is left behind with its non-daemon threads still running. That can keep the JVM from exiting. A failed start should clean up after itself. The error should still name the port, and the server already on that port should keep serving.

Today ServletHttpServer calls server.start() and, on any exception, wraps it in an IllegalStateException that mentions the port. It never stops the server. A Jetty-style server that fails to bind has probably already started its thread pool, so those non-daemon threads outlive the failed export. I want to stop the server inside the catch before rethrowing. Any failure from stop goes onto the original exception with addSuppressed, so the bind error stays the primary cause and the message format stays the same.

The test should export a second service on the port the fixture already uses and expect an IllegalStateException whose message contains that port. It should count live non-daemon threads before and after the attempt and assert the counts are equal. It should also check that /calc/add on the existing server still answers "0=7", so the cleanup has not touched the running instance.